The background update threads in the Popular screen, and the one in Gallery, set their priority with a bare literal 10. A reader has to know that this is Java's maximum priority. The threads should say so through the standard named constant, so the intent is obvious and consistent across screens.

In Popular there are four places where a `checkUpdate` thread is built. Each one calls `setPriority(10)` and `start()`, and the thread sends `handler.sendEmptyMessage(0)` when its work is done. Gallery has the same pattern once. The value 10 happens to equal `Thread.MAX_PRIORITY`, but the literal hides that. It also leaves room for someone to "tune" it to a number outside the valid range, which throws `IllegalArgumentException`.

I'll replace each literal with `Thread.MAX_PRIORITY`. Behaviour does not change, because the constant is 10 and the threads still start the same way. I am deliberately not rethinking whether maximum priority is a good choice here. That is a separate question, and this change is only about readability. I'll grep the rest of the project for other bare `setPriority` numbers so the cleanup is complete. No new test is needed, since the effective priority is identical. At most, a check could assert that the thread's priority equals `Thread.MAX_PRIORITY`.